JeniusHandler depends on the opaque `f_2.e` from a Glide package for its network client. It also builds its subject through an unclear `InlineHelpers.createSubject("create(...)")` helper and imports a stray `ResponseListener`. That makes the cashtag fetch hard to read and maintain. It should use the app's real network client, subject type and listener, and behave the same as before.

Today `fetchCashtag` builds a GET `ApiRequest` for "jenius/get_cashtag", attaches a `ResponseListener` that wraps `WalletResponseHandler(callback, 1)`, and enqueues it on `f_2.e`. If that is null, nothing is sent and the callback never fires. `cashtagSubject` comes from `InlineHelpers.createSubject` with a meaningless "create(...)" argument. None of these names say what they are. The same cleanup is happening in BluHandler, DravoTiaViewModel and the other repositories, so I want JeniusHandler to match them: `EndpointManager.apiClient`, `PublishSubject.create<Any>()`, and the listener from `app.network.handlers`.

This is a rename, not a behaviour change. The null-safe `?.enqueue` stays, so a missing client still silently drops the request. I keep that, and I update the comment to name `apiClient`. I still need to check that the new `ResponseListener` takes the same handler argument. I also need to check that consumers of `cashtagSubject` accept a `PublishSubject<Any>`. A test should confirm the request path, and that the callback is never invoked when `apiClient` is null.